In the photo list, tapping the follow button shows the wrong icon afterwards. Unfollowing shows the "followed" icon, and following shows the plain button. Tapping the same item again also misbehaves because the item keeps its old follow state. After each tap, the icon and the stored state should match what the server confirmed.

In the success branch of the follow/unfollow response handler, `flowStatus` true means the user was following and has just unfollowed. In that case the code shows "已取消" but sets `btn_focus_big_yiguanzhu`, the followed icon. In the follow case it shows "关注成功" but sets `btn_focus_selecter`, the unfollowed button. So the two images are simply swapped. The code also never writes the new state back to `photo`. A second tap, or the item being rebound, probably still reads the old follow status, so the next request goes the wrong way.

I'll swap the two image resources. I'll also update the model in each branch: `setFollowStatus("")` after unfollowing and `setFollowStatus("1")` after following. I'm assuming those are the values that `flowStatus` is derived from, which I should confirm where it's computed. A test should tap twice on one item and check the icon and the request direction each time.